In GetCapabilitiesTask.fetchCapabilities, the SAX parser and XML reader are held in one-letter locals, `p` and `r`. These are hard to follow next to `reader`, the InputStreamReader in the same method. Please give them descriptive names so the parsing setup reads clearly. The method's behaviour must not change: same parse, same entity handling, same handler per request.

fetchCapabilities opens the HTTP stream and builds a SAXParser named `p` from SAXParserFactory. It takes the XMLReader `r` from it, calls disableExternalEntities on `r` before parsing, and sets a fresh WmsCapabilitiesHandler as the content handler. It then parses an InputSource wrapping `reader`, a UTF-8 InputStreamReader, and closes that reader in the finally block. The trouble is purely in the names. `r` and `reader` sit side by side but mean different things: one is the XML reader, the other the character stream. A reader of the method has to keep checking which is which.

I'll rename `p` to `parser` and `r` to `xmlReader`, and update each place they're used: the declaration, the getXMLReader assignment, the disableExternalEntities call, setContentHandler, and parse. I'll keep `reader` as it is, because it's referenced in the finally block and the comments describe it. I'll also keep the ordering, so disableExternalEntities still runs before parse, as the comment requires. Both variables are locals, so nothing outside the method is affected. No behaviour changes, so no new test is needed. The existing capabilities-parsing tests should still pass, and a compile confirms that no stale `r` or `p` reference is left.